The courier booking test checks the server's chosen courier and its quote on the book-packet summary sheet, but not that the rvNot panel stays hidden. Separately, the 1Bill home test reaches the screen through a row the SMS purchase hides. Both tests should match what users actually see.

When the booking flow finishes, the test waits for the BottomSheetForBookPacket sheet. It then checks that digibot_info was sent with destination Lahore, and that deliveryRatio reads "92%" and deliveryTime reads "2 Day". It never checks rvNot. So the sheet could show that panel next to a valid quote and the test would still pass. I am adding an exact check that rvNot is View.GONE, placed right after the sheet is found and before the quote checks. I use GONE rather than "not VISIBLE" because INVISIBLE would still take up layout space, and that should fail the test.

In FaqsAndOneBillHomeTest, the 1Bill home is reached by opening BanksBottomNew for an SMS purchase and clicking linearOneBill. The SMS purchase hides that row, but performClick still fires on a hidden view, so the test walks a path a user cannot take. According to the comment I am adding, only that row opens OneBillHomeActivity, and it passes no extras. So I will build the activity directly, drop the now-unused BanksBottomNew import, and update the class comment to match.